The drive score widget no longer builds against the libraries and shared UI code the app now uses. Coil's image loading extension has moved, the segment binding of the score bar has a new generated type, and the Lottie dialog and its button callback have a different API. The widget should compile again and keep its behaviour. When the score detail has an info popup icon, title and body, the info button should open a popup with that title and body and a "got it" button that closes it. Otherwise the button stays invisible.

Today the widget imports Coil's load extension from the old `coil.api` package and binds each bar segment with a `DriveScoreSegmentBinding` type. `DriveScoreBarBinding` now exposes its five segments as `ViewDriveScoreBarLevelBinding` instead. The info button builds a `LottieDialog` with no arguments and sets its properties in an `apply` block: a local header image, the primary button text and listener, the header and the message. It then casts the root context to `AppCompatActivity` to show the dialog through the support fragment manager. `DismissDialogListener` overrides `onButtonClick`. None of this matches the current APIs. Coil's extension now lives at `coil.load`. The dialog is configured through its constructor and shows itself. The callback method is `onClick`.

For the segment type I import `ViewDriveScoreBarLevelBinding` under the alias `DriveScoreSegmentBinding`. That way the rest of the file, which uses the old name, stays unchanged. For the dialog I pass the view's `context` directly, so the activity cast goes away. The title becomes the header, and the "got it" string is resolved with `getString`. The listener is still a `DismissDialogListener`. The layout is `view_lottie_dialog_with_desc`, and the body goes in through a map keyed by `description_text_view_lottie`. The explicit gray check header icon is no longer passed. I still need to check what the leading `2` and the other positional arguments mean, to confirm the popup's appearance is acceptable.

`it` is non-null inside that branch, so the old `?.` calls become plain access. I keep the comment explaining that the captured `it` is the data given to the setter, not the current field. A test should confirm three things: the popup shows the title and body captured at set time, the primary button dismisses it, and the button is invisible when any of the three info fields is null or empty.